The qualification upload screen no longer fits the shared base classes and helpers that the other activities are moving onto. It still sets up its toolbar with an old keyword, marks required labels through an old style of helper call, raises the upload loading indicator through an old event field, and reads the adapter's rows through an old accessor. It should build and behave as before: same toolbar title, same highlighted required fields, same loading show and hide during image uploads, and the same list spacing.

Today UploadQualificationStActivity builds its ImmersionStBean with a `line` argument carrying string 2131756183. In initView it calls highlightAsterisk as an extension on entrustPerson and tvEntrustType. It turns the upload view model's "start_upload_img", "end_upload_img" and "error_upload_img" codes into show_loading or hide_loading events on mBaseViewModel.singleHandleEvent. Its item decoration calls b.getData() to find the last data row and to tell data rows from the footer. The sibling activities are switching to `title` and `hide` on ImmersionStBean and already use `loading` on the base view model, so this screen probably breaks against those same shared types and has to move with them.

I keep each change to a rename and nothing more. The toolbar gets `title` with the same string id. The asterisk helper becomes a plain call that takes the view, which I believe is the shared helper's current form, though its signature still needs a look. The loading events go to `loading`, the field QualificationSupplementStActivity already uses for the same upload codes. The adapter's rows are read as the `data` property. I leave the decoration's logic alone. Only the position equal to data size minus one gets the bottom gap. Layout positions at or past the data size stay the footer and get no side inset. Re-deriving those bounds would risk shifting the footer, and nothing here asks for that.

Other files that use the old names, including the layouts and binding classes, probably have to change along with this one. For checking, I would start an image upload and confirm the loading indicator shows, then hides on both the end code and the error code. I would confirm the toolbar title still reads from 2131756183. I would also confirm that only the last data row gets the bottom gap and that the footer still spans the full width.